The SHOUTcast track-info lookup fetches the station's "/7.html" status page with its own hand-built HTTP connection and its own read-everything loop, separate from the app's shared download code. That means it does not get the shared redirect handling, including redirects between http and https, and it leaves the stream open if reading fails. I want the status page fetched and read the same way as the app's other downloads, while still sending the browser-like User-Agent that SHOUTcast needs.

Right now TrackInfoTask opens the status URL with openConnection and sets a browser User-Agent, because SHOUTcast otherwise answers with the stream itself. It also sets 15000 ms connect and read timeouts. It then copies the body through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The input stream is closed only when the loop finishes normally. DownloadHelper.connect already follows redirects by hand, but it only accepts an Accept value. So I'll give it a header name and value pair, and pass "Accept" at the existing callers in download and in Playlist's readFeed. Then TrackInfoTask can pass "User-Agent" instead. The same read-to-string loop also appears in Playlist's load and in a download copy loop. So I'll pull the copy into one helper in DownloadHelper that closes both streams in a finally block, plus a small UTF-8 text reader built on it. That beats keeping a fourth private loop.

One thing needs a look: whether connect sets timeouts like the 15000 ms this code sets, since that setting goes away here. The non-200 path still sets code to -3, and a null AudioInfo still falls through. The connection is still released by the existing finally. A test should check three things: the status request carries the browser User-Agent, a page behind an http-to-https redirect still parses into AudioInfo, and a non-OK response yields -3.